In PlaylistHomeAdapter, the fourth header tile (recentView4) shows a playlist's name and track count. Tapping its cover image is handled by the favorites cover listener, not a playlist one, so the tap does the wrong thing. The cover should open the playlist the tile shows.

In PlaylistHomeAdapter's bind for this header case, recentView4 takes its big text from this.playlists.get(position).getName(). Its small text is a member count from PlaylistSongs.countPlaylistMembers. Its play icon is bound to PlaylistItemPlayClickListener(this, position). The icon image, though, gets FavoriteCoverClickListener(this, position). So the tile shows and plays a playlist, but its cover tap goes to favorites, probably a copy-paste slip from the favorites tile. The fix is to bind the cover to PlaylistCoverClickListener with the same adapter and position. That matches how the play icon is already wired in this case.

I should check that PlaylistCoverClickListener exists with an (adapter, position) constructor and resolves this.playlists.get(position) at click time. That way it opens the playlist whose name and count the tile shows. A test should tap recentView4's cover and check that the opened playlist has the same id as the one bound at that position, not favorites.